Several small defects in the vessel analysis controller need fixing. The PDF vessel report does not carry the reference to the SOP instance it was made from, because that reference is attached to the wrong object. Long series descriptions are cut one character shorter than the 64-character limit allows. Resetting the vessel selection writes to a state key that the vessel finder view probably does not read. Some vessel commands that should stay selected may get deselected. Reports should reference their source correctly, keep the full allowed description, and leave selection state consistent.

When building the encapsulated PDF report, the controller creates a ReferencedSOPSequenceItem from the SOP class and instance UIDs of dicomObject, then adds that item's element list to dicomObject itself. So the source object gets the reference to itself, and the DicomObject built from pdfObject and returned as result never gets it. The source object is also changed as a side effect. The reference belongs on the returned report. I will add it to result after createFileMetaHeader and just before the return, and stop adding it to dicomObject. I have not checked whether the meta header step resets or reorders elements, so I put the addition after it.

The series description is shortened when it is longer than 64 characters, but substring(0, 63) keeps only 63. The end index of substring is exclusive, so substring(0, 64) keeps exactly 64 characters, which matches the limit the comment states. A description of exactly 64 characters is already left alone by the length check, so nothing else changes there.

While resetting the vessel selection, the code clears the selection model and then sets "/SelectedVesselIndex" to -1 in the state manager. The vessel finder view probably keeps this value under "/VesselFinderView/SelectedVesselIndex", so the reset goes to a key nobody reads and the view keeps showing an old index. I will write to the namespaced key. I still need to search the project for other readers and writers of both keys. That way I can confirm the namespaced one is right and that nothing depends on the bare key.

The loop that deselects vessel commands compares getActionCommandKey() to string literals with !=. That tests reference identity, not content. It only works when the key is the same interned literal. A key that comes from resources or is built at runtime would be unequal by reference, so view switches, the tree, the DSA preset and centerline toggles would all get deselected. I will write each comparison as "LITERAL".equals(cmd.getActionCommandKey()). Putting the literal first also handles a null key: that command is simply deselected instead of throwing. I am keeping the nested if structure rather than refactoring into a set of exempt keys, so the fix stays small.

Tests should check several things. The returned report contains the referenced SOP class and instance UIDs, and the input dicomObject is left unchanged. A 70-character description comes out as its first 64 characters, and one of exactly 64 comes out unchanged. After a reset, the namespaced state key holds -1. Finally, a command whose key equals "CMD_SHOW_VESSEL_TREE" but is a different String instance stays selected, while other commands are deselected.